The leave management screen's view binding, and other screens alongside it, look up their view IDs through R.ViewIds rather than the standard R.id class that Android generates for view IDs. These references should point to R.id so the binding code matches the project's generated resources and view lookups work.

In ActivityLeaveManagementBinding, the missingId block looks up linearLayout, team_view_layout and team_view_spinner in that order. It stops at the first null. Each ID comes from R.ViewIds. Android's resource compiler puts view IDs under R.id, and nothing here explains why a ViewIds class exists, so these references probably point at the wrong place. The same pattern appears in ContentReviewOrderBinding, OrderListActivity and its _ViewBinding, and NotificationListActivity. It is in @BindView annotations, findViewById calls and the menu check against filter. So this is a project-wide rename, not a single fix.

I will swap each R.ViewIds reference for R.id and leave the ID names as they are. That keeps the lookup order and the early-exit behaviour, so when a view is missing, the first missing ID is still the one reported. I still need to search the rest of the project for leftover R.ViewIds uses. Success is a clean build, and inflating each of these layouts should bind its views without hitting the missing-view path.